On the dictionary details screen, tapping the speaker icon next to a word's phonetic should play the pronunciation the dictionary server names for that word, but the bookmark flow test gives no assurance that it does. A regression could silently break pronunciation. Extend the voice-search-to-details-to-bookmarks flow so it also shows that tapping the speaker starts playback of exactly the sound URL the server returned for the word. The existing bookmark checks stay as they are. The activity should expose whatever the test needs to observe playback.

The test today drives the whole dictionary flow. It searches "Hello" by voice through DictionaryInputActivity, opens DictionaryDetailsActivity, and waits until a text ending in ": hello" appears. It then bookmarks the word, opens DictionaryBookmarksActivity, reopens the word from the list, and unbookmarks it through the row's ivBookmark. Nothing in it touches the speaker beside the phonetic. In the layout that view is R.id.imgCopy, an unclear name for a speaker icon but the one the details screen binds. So playback can break without any test noticing.

I want the test to tap that view and prove a real MediaPlayer was started on the server's audio URL. Robolectric's ShadowMediaPlayer refuses to set a data source it has no media info for. So before the click I register the data source for the fake dictionary server's base URL plus "audio/hello.wav" with a one-second MediaInfo, built with DataSource.toDataSource so it matches exactly what setDataSource receives. This probably means the fake server in ScreenSteps has to return that path as the word's audio; that needs a look. Preparation may be asynchronous, so I wait with idleUntil until the shadow's state is STARTED, rather than asserting right after the click. Then I compare the shadow's dataSource with the registered one, which pins that the URL comes from the server response and not from some constructed value.

To reach the player, the activity must expose its MediaPlayer as a readable mediaPlayer property. That is the other change needed in DictionaryDetailsActivity, if it is currently private or created locally in the click handler. The first alternative is to check only that the click was handled, which proves nothing about sound. The second is to stub the player, which would skip the real prepare/start path. Observing the shadow of the activity's own player is the tighter check. The media info must be registered before the click, and I keep the existing waitAMoment so the details are settled first.

Since R is now needed twice, I import it. I also shorten the fully qualified R.id.ivBookmark reference in the unbookmark step. The class comment gets a phrase about the speaker playing the word's sound. The bookmark assertions stay unchanged and still run after the playback check.